The buffer pool still calls the key-derivation and symmetric-cipher helpers by their old method names. Those collaborators are moving to a generic interface, so this class needs to follow. Handle creation should derive its two keys through the deriver's general processing entry point. Encrypting and decrypting buffers should go through the cipher's plain encrypt and decrypt operations. Arguments and behaviour stay the same, and the class should compile and work against the updated collaborator interfaces.

Right now createHandle normalizes the raw material and derives encKey and macKey with keyDeriver.hmacTruncated. Both calls pass CipherMode.PRIMARY.code and TAG_LENGTH, with firstKeyMaterial and secondKeyMaterial as the respective key inputs. encryptBytes calls symmetricCipher.encryptWithIv and then computes the MAC over the ciphertext with the handle's second key. The decrypt path calls symmetricCipher.decryptWithIv with CipherMode.SECONDARY.flag and the algorithm bytes. The need comes from the collaborators' method names changing, so these call sites have to match.

I'm keeping every argument and its order exactly as it is and swapping only the method names: process on the deriver, encrypt and decrypt on the cipher. I'm not adding adapter methods or keeping the old names around as aliases inside this class. The surrounding logic stays as it is, including the odd stateIndex/stateCounter bookkeeping and the unreachable `if (false)` throw, whose purpose is unclear. I'm not touching any of it. Other files change alongside this one. I still need to check that the deriver's process really has the semantics of the old truncated HMAC. I also need to confirm the cipher's encrypt and decrypt still handle the IV the way encryptWithIv and decryptWithIv did, since encrypted output is probably stored and read back.

A test should round-trip data through createHandle, encryption and decryption and get the original bytes back. It should also check that handles from the same key material and input are identical. Ideally, derived keys and ciphertext for fixed inputs should match the values the old methods produced, so existing encrypted buffers stay readable.